The future-weather screen's tab selection listener doesn't compile. A tab's custom view is optional, so the description-label lookup can give null, yet the code sets the label's selected state directly on that nullable result. The build needs to pass again, with labels still highlighting on select and clearing on unselect.

In onTabSelected and onTabUnselected, the listener reaches the label with tab.customView?.findViewById<TextView>(R.id.tv_des) and then sets isSelected on it. The safe call on customView makes the whole chain nullable. Assigning a property through a plain dot on a nullable receiver is a Kotlin compile error. Other files in this change fix similar type issues, such as a generic Banner lookup and a property-style isShowAd, so this looks like part of a build cleanup.

The smallest correct fix is to carry the safe call through to the assignment. When there is no custom view, or tv_des is missing, the call becomes a no-op instead of a crash. I prefer that to a `!!` assertion, since a tab without the expected view shouldn't kill the screen. The viewPager.currentItem sync in onTabSelected stays unchanged. A check should confirm that the selected tab's label is marked selected and the previous tab's label is cleared. It should also confirm that a tab without a custom view doesn't throw.